The playlist tag list only gives tag names, with nothing on how many channels each tag holds. The tag list for a playlist should show every tag together with its channel count, so users can see how large each group is before opening it.

Today getTagsFlow in ChannelDao selects distinct values of country with the last character cut off, for one playListId, and maps them to PlayListTag. It has no count and no column alias, so Room can only fill one field of PlayListTag. To add a count I group by the derived tag and select COUNT(*) next to it. I alias the two columns as tag and count so Room can map them by name to the fields of PlayListTag. Those field names still need a look, and PlayListTag probably needs a count field.

I keep DISTINCT, though GROUP BY already makes each tag unique. Grouping by the alias works in SQLite. Edge cases: a one-character country becomes an empty tag, and a null country probably gives a null tag group, each counted on its own. A test should insert channels such as "Sports1", "Sports2" and "News1" under one playlist, plus channels under another playlist, and check the result: Sports with 2, News with 1, and nothing from the other playlist.